The document sort screen's list observer no longer fits the refactored sort fragment and view model. It still assumes a typed value observer and a media selection type. It reads a media type field that is now called sortMode, uses the old binding package, and refreshes through a static helper. The observer should compile against the current APIs and keep logging, toggling list visibility and refreshing the selected tab as before.

Right now ListChangeObserver implements ValueObserver<Any?> and casts the incoming value to MediaSelection before doing anything. It then reads the entries from the fragment's SortViewModel selection. If that list is null or empty, it logs a select event whose label depends on the view model's mediaType (2, 4 or other). When the list has items, it shows rvSort through the FragmentBinding from the media layout package. It ends with a call to DocumentSortFragment.refreshItems(owner, …) that converts selectedIds[0] through Number. Around it, the fragment will extend a non-generic BaseBindingFragment, expose selectedIds publicly, and register this observer on itemEvents. The view model's field is sortMode, which ShareClickListener will also use. So the observer no longer lines up with them.

I'll implement the non-generic ValueObserver and drop the MediaSelection cast, since the value goes unused anyway. The observer reads from the view model and never needs the payload. I'll switch the binding import to app.resources.databinding and branch on sortMode. Because selectedIds is an ArrayList<Int>, I can call owner.refreshItems(selectedIds[0]) directly. I still need to check that refreshItems is a public instance method. selectedIds[0] assumes a non-empty list, which the current code also assumes. A test should cover the empty and non-empty item cases for the logging and visibility paths.